The calendar listing adapter uses raw integers for its row layout and its selected and unselected indicator colors. No one can tell from them which resource is meant, and they break silently whenever resource ids get regenerated. The adapter should point to the row layout and the picker colors by their symbolic resource names, so the code stays readable and keeps pointing at the right resources across builds.

Right now `CalendarListingAdapter` inflates its row with the literal 2131492923 in `onCreateViewHolder`. It colors `selectionIndicator` with 2131099838 when `model.rentalUnitId` matches `controller.getCurrentlySelected()` and with 2131099875 otherwise, and the click listener paints 2131099838 again before calling `controller.updateSelected`. Those are generated id values baked into source. They only stay correct as long as the R class assigns exactly the same numbers, and a reader can't tell a layout from a color. I'll replace them with `R.layout.cal_listing_row`, `R.color.cal_picker_selected` and `R.color.cal_picker_unselected`. Other screens are being converted the same way, and they use `R.color.cal_picker_selected` where they had 2131099838, which matches the selected color here.

The behavior should stay identical. I'm only swapping the constants, not moving to `ContextCompat.getColor` or touching the selection logic. The existing comment about only this row recoloring immediately still holds. A test should confirm that a bound row whose id matches the current selection gets the selected color and any other row gets the unselected one. It should also confirm that clicking a row recolors it to the selected color and forwards its id and name to the controller. I should also check that the layout and both color resources exist under those names.